Each greenDAO DAO has two bindValues overloads: one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. Both map entity fields to column indexes separately, so they can drift. The SQLiteStatement path should use exactly the same bindings as the DatabaseStatement path, for every entity.

Today the SQLiteStatement overload of bindValues in QuestionDao clears the bindings itself. It binds id at index 1 only when non-null, and text at 3 only when non-null. It binds levelId, points, type and position as longs, and binds shuffle as 1 or 0 at index 7. The DatabaseStatement overload probably does the same thing by hand, so any schema tweak needs two matching edits. LanguageDao, OptionDao, TranslationDao, ScoreDao, CategoryDao and LevelDao repeat the same pattern, including Score's date stored as getTime().

Rather than keep the two overloads in sync, I wrap the SQLiteStatement in a StandardDatabaseStatement and delegate to the other overload. Each DAO then needs that import. I still need to check that the DatabaseStatement overload also calls clearBindings and treats null the same way. Otherwise stale values from an earlier row could stay bound. A test should insert entities with a null id and a null text or date through both paths, then check that the stored rows are identical, including shuffle.